The IPCameraActivityTest suite is unreliable when its tests run together. The SDKs get initialised before any user is logged in, which is not how the app starts on a phone. Also, a camera screen opened by one test keeps its timers running, so its requests can leak into the next test. Each test should start clean and match the real startup order.

The logIn setup currently calls app.initSdks() first and only then runs LoginBusiness.authCodeLogin("auth-alice", null). Anything the SDK initialisation reads from the session therefore sees no user. On a device the login probably completes before the SDKs that depend on it are started, so I'll log in first, give the looper a short idle(10) so the login callback can settle, and initialise the SDKs after that. The service binding and the APP_FUNCTION preference write stay where they are.

The second problem is teardown. Tests build the activity through a controller field, but nothing ever destroys it. Its timers keep firing, and a request from one test can land in the next one's scheduler or fake backend. I'll add an @After method that pauses, stops and destroys the controller. It has to handle two cases: a test that never created a controller, where the field is null, and a test that already destroyed the activity itself, which isDestroyed() detects. A test should confirm that back-to-back tests see only their own requests.